RolloutInfo's equals and toString depend on helpers with opaque names, y60 and k60, with single-letter methods. Readers can't tell what the comparison or the string builder does. The wanted outcome: same behaviour, but written so each call says what it does, as part of a wider renaming of such helpers.

In equals, RolloutInfo compares name through y60.h, then compares getVersion() and fullyRolledOut directly. toString builds a k60 around this and calls c with a value and a label for name, version and is_fully_rolled_out. From how it is used, y60.h is probably a null-tolerant equality check, so java.util.Objects.equals fits and needs no project helper. k60 is a to-string builder whose c appends a labelled field, so the plan is a readably named ToStringHelper with add taking the same value-then-label arguments. The argument order stays as it is, so the output should not change. The related edit to ViewingConditions, where x60 fields become CamUtils names, follows the same idea.

The risks are getting h's semantics wrong, for example if it is not plain null-safe equality, and making sure the renamed helper keeps overloads for String, int and boolean. Other callers of y60 and k60 still need a look. A test should pin equals, including a null name on one or both sides, and the exact toString output before and after.